The ViewPager callbacks in ShortcutContainerView use meaningless parameter names like arg0, arg1 and arg2, and the settings activity has the same problem. Readers can't tell which value is a position, offset or scroll state. The names should match what the values mean, with behaviour unchanged.

In ShortcutContainerView the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected the check that turns rightArrow's selected state on when arg0 equals 1 hides the fact that it compares a page index. In onPageScrolled it is unclear which of the three values is the offset fraction and which is the pixel offset. The empty onPageScrollStateChanged takes a scroll state, not a page. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener interface's own documentation uses. That keeps them consistent with the same callbacks being renamed in KidzoneSettingActivity.

Only names change. Types, the position == 1 comparison and the empty bodies stay exactly as they are, so nothing behaves differently. No test should need updating. A compile plus a quick swipe to check the right arrow still highlights on the second page is enough. Other listeners in the project probably share the pattern and are worth a look.